The recharge list item binding, like several sibling binding classes, sets its text fields through a project-local `TextBindingAdapter` helper. It should use the standard data-binding text adapter instead, so the item rows fill in their name, time, amount, tip and note text the same way the framework does. This removes a reliance on a private helper that the other bindings are also dropping.

In `RechargeItemBinding` the bound-state pass routes five text assignments through `TextBindingAdapter.setText`: `nameText` gets `dataFee`, `valueText` gets `dataFormattedTime`, `subtitleText` gets `dataSignedAmount`, `hintText` gets `dataTips`, and `descriptionText` gets `dataNote`. The sibling bindings (rate list, red list, recharge large fragment, withdraw) are moving the same calls to `android.databinding.adapters.TextViewBindingAdapter`. So this file has to follow, or it will be the only one still tied to the local helper. That is probably a problem if the helper goes away.

The change here is narrow. I import `TextViewBindingAdapter` and swap the receiver of each `setText` call. The argument pairings stay exactly as they are, including the field-to-value mapping that looks crossed. The `ViewBindingAdapters.setViewVisible` calls on `arrowContainer` and `dividerContainer` stay as they are, and so does the root click listener that a null view model clears. Those pieces are unaffected. A test should bind a populated item and check that each TextView shows its value. It should also bind a null view model and confirm the text is cleared without a crash.